The use case that sends organization changes uses cryptic local names: `r`, `droot` and `blich`. A reader cannot tell what each one holds without tracing it back. The sibling use case for tags has the same problem. I want these locals renamed so the flow reads on its own. Loading, the success and error results and the logo handling must behave exactly as they do now.

In `SendOrganizationChangesUseCase`, the flow first emits `Result.Loading`. It then builds a `JSendOrganizationRequest` into `r` and calls `fillDataFromServer` on it. If the response is present, it reloads the whole department list into `droot`. It uses a `HashSet<String?>` named `blich` so that each distinct `logoName` calls `loadIcon` only once. Finally it saves everything to the database and emits the department it finds by `depData.depId`. A null response is emitted as an error. The logic is fine; the names are the problem. `droot` and `blich` say nothing, and `blich` is especially opaque given the comment above it. I'll rename them to `request`, `departmentList` and `usedLogoNames`. These mirror what the objects are and match the `tagsList` naming already used in `SendTagChangesUseCase`. I'll apply the same `r` to `request` rename there so the two use cases stay parallel.

This is a pure rename with no behavior change. `res` and `depData` are readable enough, so I'm leaving them alone. The `!!` after the null check also stays as is. Because these are locals, nothing outside the function is affected. I still need to check that every reference in each block is updated, especially inside the `forEach` lambda. Existing tests for the success path, the null-response error path and the one-load-per-logo-name behavior should keep passing unchanged. If no test pins the deduplication, it's worth adding one.